The feature contracts (transportation, dining, spa, attractions, ERS filters, reset password) name their view interface `View2`, an unclear name that all adapters, view holders, presenters and fragments must spell out. They should use the plain `View` name so the contracts read conventionally and consistently.

Right now TransportationItemViewHolder keeps its callback target as a `TransportationContract.View2` and takes one in its constructor; that view handles the web view and phone call requests. The `2` suffix tells readers nothing, and the same suffix appears across the other contracts: Dining, Spa, Attractions, ERSFilter and ResetPassword. I am renaming the nested interface to `View` in each contract and updating every reference in the same pass. Leaving a `View2` alias or a deprecated subinterface would only prolong the confusion, since all users are inside the project.

The `View` name also collides with `android.view.View`. This holder takes an inflated `View` parameter and implements `View.OnClickListener`, so the contract type has to stay qualified as `TransportationContract.View` and must not be imported bare. The holder's behavior does not change. Other users need updating too: TransportationAdapter, TransportationPresenter, TransportationFragment's implements clause, and the cast plus its Javadoc in ResetPasswordPresenter. A clean compile is the main check. A test should confirm that clicks still reach the view's web and phone callbacks.